The email templates admin controller does not build against the upgraded Play and the shared UI helpers. The other controllers are already being moved over, and this one still calls the UI-context helper with an empty argument list and logs through the old global Logger. I want it to compile again under the new setup without changing anything an admin sees: listing, showing, creating, editing, updating and deleting templates should render the same pages, flash the same messages and return the same not-found, bad-request and server-error results. It matters because one stale controller holds up the whole upgrade build.

Every action in this controller apart from delete renders a Twirl view and passes the UI context in the view's second parameter list by calling getUIContext(). The not-found branches of show and edit also pass request2Messages next to it. The three TimeoutException handlers in save, update and delete log through the global Logger.error before they return InternalServerError with the exception message.

The context helper these controllers share is probably now a parameterless method that picks up the request and user implicitly. That would explain why the neighbouring controllers now write views.html.auth.forgotPassword(form)(getUIContext) with no empty parentheses. If so, getUIContext() either fails to typecheck or tries to fill an implicit parameter list with an empty explicit one. I still need to check the helper's exact signature in the UI controller trait, but the fix at each call site is the same either way: drop the parentheses and let the implicits resolve as they do elsewhere.

The logging calls are a separate problem of the same kind. The static methods on Play's Logger object are deprecated in the Play line we are moving to, and probably gone in the target version. The sibling ForgotPasswordController already uses Logger(getClass).error, so I will use that form here. I could declare one logger val on the class and reuse it, and that would be a bit cleaner. Still, inline Logger(getClass) matches what the other controllers are doing in this sweep, keeps the edit to a mechanical replacement, and costs nothing worth worrying about on an error path. The messages themselves stay word for word, including the s-interpolator on the delete message, which has nothing to interpolate. It is harmless, so I am leaving it alone.

I am deliberately not touching behaviour. The list action still builds a Page from findWithCount with the same start, PageSize, sort and filter. show and edit still return NotFound with the same texts. save and update still redirect to Index with the same flash keys, and the recover(errorPage) chains stay as they are. The one edge case is the two not-found calls, which take the UI context and request2Messages together as an explicit argument list. I have to pass getUIContext there as a value in that list, not just remove the parentheses and rely on implicits, or the arity will break.

Outside this file, the same pattern is probably scattered through the remaining controllers and perhaps some tests that construct controllers. Any of them still using getUIContext() or the global Logger will need the same treatment. I should grep for both before calling the build green. Once getUIContext is resolved implicitly, I also need to check that currentUser and any other implicits it needs are actually in scope in each action. It uses currentUser explicitly in update, so it probably is.

For tests, compiling is most of the check. Controller tests should also confirm the behaviour is unchanged: an unknown id on show and edit gives 404 with the not-found page, a valid save or update redirects to the index with emailtemplate.flash.created or emailtemplate.flash.updated, a bad form gives 400 with the edit view, and the index renders a page.